The bottom-sheet callback that widens the drag line uses meaningless parameter and local names: b, bV and parna. Readers cannot tell what they hold without tracing the code. They should get descriptive names so the callback reads clearly, with no change in behaviour.

Today onSlide takes the sheet view as bV and the slide offset. It fetches the ConstraintLayout.LayoutParams of binding.line into a local called parna. It sets the width to dpToPx of (offset+1)*40, so it runs from 0 dp at an offset of -1 to 80 dp at 1, and it writes the params back. onStateChanged takes an int called b and is empty. None of these names say what they hold. I am renaming them to newState, bottomSheet and params, which match what BottomSheetCallback passes and what the local stores. That is nicer than adding comments to explain cryptic names.

This is a rename only. The width formula, the context path through outer.helper.outer and the setLayoutParams call stay as they are. Related classes are getting similar cleanup, such as the rename of the field SliderTouchListener sets to followsPlayback, so the names should be checked for consistency across the project. A test only needs to confirm the line width is unchanged at offsets -1, 0 and 1.